The composable lambdas held in the ComposableSingletonsNavigationHeaderKt object have names made of "lambda" and a number. Those names say nothing about what each one draws. Anyone reading the NavigationHeader previews has to trace every reference to work out which lambda is the subtitle, which is the progress-only preview, which is the Scaffold top bar, and so on. Each lambda should have a name that describes its role, so the previews are readable and easy to maintain. Behaviour and output must stay exactly as they are.

The object holds several composable values. One is the animated subtitle content, which takes the target string and renders it as a single-line Text in textSecondary. Two are action slots, each a DoneIconActionButton with an empty onClick. There is a column of title variants, and a half-filled LinearProgressIndicator used as a header's content. There is also a column containing a progress-only header, plus a header with a discard-changes popover used as a Scaffold top bar, an empty Scaffold content lambda, and the Scaffold preview itself. Every one of them is named lambda followed by digits, with underscores in some names. The KDoc comments already explain what a few of them do, but the names give no hint, so the cross-references are unreadable. You can't tell that topBar = lambda_1523692536 is the discard-changes header without scrolling to find it.

The fix is a pure rename to descriptive identifiers. I take each name from the role the value plays where it is used. The two DoneIconActionButton slots become backAndActionHeaderActions and closeAndActionHeaderActions, after the titles of the headers that consume them. The two bodies are identical, and I could merge them into one value. I keep them separate anyway, because each header's action slot should stay independently editable and the change should stay a rename with no change in behaviour. For the same reason I leave the empty onClick handlers and the unused contentPadding parameter in emptyScaffoldContent alone.

The subtitle lambda is internal, not private, so code elsewhere in the module probably refers to it by its old name, lambda2080999281. Renaming it to animatedSubtitle means I have to search the project for every use, most likely in the NavigationHeader implementation where AnimatedContent is set up, and update them in the same change. Otherwise the build breaks. The private ones are only referenced inside this object: the two action slots in the title-variants column, the progress indicator in the progress-only preview, and the top bar and content in the Scaffold preview. I need to update all of those references consistently. The object's own name I leave unchanged, since other code may reference it. Whether the previews are wired up to these values from elsewhere still needs a look.

Every lambda keeps its declared type exactly. That means AnimatedContentScope.(String) for the subtitle, ColumnScope.() for the indicator, (PaddingValues) for the Scaffold content, and plain () for the rest. The renamed values still satisfy the parameters they are passed to. The new names must also be unique within the object and must not shadow anything the composables capture.

Tests have little to add here. The real check is that the module compiles and that every preview renders as it did before: the title variants, the progress-only header at half progress, and the Scaffold with the discard-changes top bar. If screenshot tests cover these previews, they should show no difference.